In the VOA word list screen, the "no data" empty state can stay visible after words load. If an earlier load returned nothing and a later load returns words, the list appears while the empty placeholder is still shown. A successful non-empty load should hide the empty state. This applies to both the VOA and BBC word loads.

In VoaWordPresenter, both load callbacks branch on whether voaWords.size() > 0. The non-empty branch calls setWordsView(true) and then onDataLoaded or onBBCLoaded. The else branch probably switches to the empty view, presumably through setNoDataView(true). Nothing in the non-empty branch ever resets the no-data view. So once the empty state has been turned on, for example by an empty first query or by a delete that emptied the list, a later successful load leaves both views visible.

The fix is to call setNoDataView(false) in both non-empty branches, just before setWordsView(true), so each branch sets both flags explicitly. I could instead have the view hide one widget whenever the other is shown. Keeping it in the presenter matches how the else branch already drives these toggles. I still need to check whether the error paths leave these views in a sensible state. A test should run an empty load followed by a non-empty one and verify that setNoDataView(false) is called, for both the VOA and BBC paths.